The app's multi-purpose runnable lives in the `com.google.android.exoplayer2.analytics` package under the opaque name `i_2`. It has nothing to do with ExoPlayer analytics. That makes every caller in playback, offline and home screens misleading to read. It should sit in the app's own task code under a descriptive name.

Right now `PlayerUiListener`'s update-failure path imports `i_2` from the ExoPlayer analytics package. It posts `new i_2(owner2, 10)` to the activity's UI thread when `getActivity()` is non-null. That class is a `Runnable` that switches on an action index and casts its target object to match. It belongs to the app, not the player library, so I'm moving it into the `tasks` package beside `TaskRunnable` and renaming it `DeferredAction`. I'm not wrapping or aliasing it, because two names for one class would keep the confusion alive.

Behaviour must not change. The constructor keeps the argument order (target, action) and action 10 stays 10. Here that means only swapping the import and the constructor call. Every other user has to switch as well: the `statusPoller` and `refreshRunnable` field types, the `initializePlayer` call in `PlaybackFragment`, and any spot that spells out the full class name. Other call sites still need a search. A test should check that action 10 still builds the player on the UI thread.